Screen-size helpers in ScreenUtils can only be reached through a singleton field, so every caller writes ScreenUtils.instance.getScreenHeight(). New popup and dialog code expects to call ScreenUtils.getScreenWidth() and getScreenHeight() directly. The helpers should be callable statically, so sizing code stays short and consistent.

Right now ScreenUtils exposes a public static `instance` field. Its three helpers, `dpToPx`, `getScreenHeight` and `getScreenWidth`, are final instance methods. None of them touch instance state. `dpToPx` reads density from the passed Context, and the screen getters read the static `displayMetrics`, which is taken once from the application resources at class load. So the singleton only adds noise at call sites. The new dialog and popup code calls `ScreenUtils.getScreenWidth()` statically, and WorkingHoursPickerDialog is moving to `ScreenUtils.getScreenHeight()`. I make the three methods static rather than keep the instance calls.

I keep the singleton field, renamed to `INSTANCE`, in case something still needs an object. Any remaining `ScreenUtils.instance.` callers elsewhere will stop compiling, and each needs a look. The `displayMetrics` snapshot is unchanged, so rotation still isn't reflected. A test should pin down the `dpToPx` rounding (10dp at 2.75 gives 28) and that the getters return the stored `displayMetrics` values.